When a game ends, the game-over screen gets a leaderboards client for the signed-in player but never submits the score it was given, so those results never reach the leaderboard. The screen should submit the score from its arguments to the game's leaderboard. Separately, the sign-in button's visibility observer should not outlive the fragment's view.

In GameOverFragment, once the fragment starts, the code looks up the last signed-in Google account and calls Games.getLeaderboardsClient(activity, it), then throws the client away. Nothing is ever submitted from this screen. If there is no account, it only logs "account details are not found!". The fix is to call submitScore on that client. I'll pass getString(R.string.leaderboard_id), which needs the R import, and the score read through GameOverFragmentArgs.fromBundle(requireArguments()).score. That score probably comes in as an Int, so I convert it with toLong(). Reading the args there keeps the signed-out path unchanged: it still only logs.

The sign-in visibility collector writes to binding.tvSignIn but is launched on the fragment's lifecycleScope. If the view is destroyed while the fragment lives on, it can touch a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The test should navigate to gameOverFragment with a score bundle while signed in, then check that both the view model's earlier submission and the screen's submission land on leaderboard_id, in that order.